The `init()` method of the login screen wraps every `findViewById` lookup in an explicit cast to the field's type, such as `OnlyCheckBox`, `LineTop`, `TextView` and `LineEditView`. With the current Android SDK these casts are redundant, since the lookup already returns the right type for the field it is assigned to. The IDE and lint flag each one as a warning. Clean these lookups up so the code reads plainly and stops producing the warnings. The screen's behaviour must not change at all.

In `init()`, each view field is fetched with `findViewById` and then cast to its declared type: `cb_agreement`, `lib_top`, `tv_login`, `tv_agreement_tip`, `edt_phone_username`, `edt_vercode`, `edt_vercode_pwd` and `tv_login_type`. The casts came from a time when `findViewById` returned a plain `View`. It is now generic, `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes each cast dead weight, and it is the reason for the redundant-cast warnings.

My fix is to drop the casts at those eight assignments and leave everything else alone. That covers the click listeners, the `LineTop` style call, the `LineEditView` callbacks and the text on `tv_login_type`. Some calls to `findViewById` have no target field. One example is `findViewById(R.id.tv_policy).setOnClickListener(this)`. Those already work without a cast because they only use `View` methods. I keep the field declarations as they are, because inference depends on those declared types. One case to think about is when a variable's declared type is more specific than the real view in the layout. A `ClassCastException` would be thrown at the same moment whether or not the cast is written, so behaviour does not change. This also relies on the compile SDK being at least API 26, where the generic signature was introduced. That is probably already true, but I should check the build file. If `BaseActivity` overrides `findViewById` with a non-generic return type, the inference would break, and that also needs a look.

No other file needs to change. There is no new behaviour to test. A compile is the main check, together with a smoke run of the login screen. In that run, the agreement checkbox should take its initial state from `agreementChecked`, the top bar should show "登录" with the close icon, the login-type toggle should read "用手机验证码登录", and the listeners should still fire.